The maintenance worker runs the post-upgrade Gmail import cleanup through a method on the account repository that copies what the shared suspend task for this cleanup already does. Keeping two versions of that logic lets them drift apart. The worker should run the shared task, and the duplicate should go.

Today `doWork` calls `cleanUpImports()` on an `AccountRepository` built from the app's repository, and ignores its result. That method reads two meta keys for the local owner. If `gmail-extraction-version` is "3" and `gmail-import-policy-version` is "2", it returns (0, 0). Otherwise it runs `importCoupons(removed, kept)` inside `withTransaction` and returns (kept, removed). Its own doc says it copies SuspendTask 25. So I want the worker to build `SuspendTask(repository, null, 25)` and invoke it as a one-argument suspend function with null. Then I can delete `cleanUpImports` and its `withTransaction` and `Ref` imports. The task probably needs the import as a suspend block it can hand to the transaction, plus a `service` name on the repository, so I add those.

The worker's flow should stay the same: cleanup first, then `syncAll()`, with any exception caught. The cast to `suspend (Any?) -> Any?` is unchecked, so I still need to confirm that SuspendTask really implements that shape. A test should pin three things. With both versions matching, no coupon is rewritten. With either version differing, the import runs in a single transaction and `syncAll` follows. A failure inside the task lands in the worker's catch branch.